The notice (consent) presenter is nearly unreadable and does not line up with the rest of the presentation layer. Its reactive chains use unclear one-letter types and operator names. The stream it declares for accept/decline does not even agree with what it later maps. I want the presenter to read and compile against the standard RxJava 2 API with results delivered on the Android main thread. It should keep today's behaviour for loading notices, accepting with a signature, declining, and echoing initials. It should also fit the notice-screen view contract that the new permission fragment implements.

Today the presenter imports types with unclear names (m, q, c_2, k_2) and calls operators named v, m, q, i, n, j, u, E, s and Q. Following the data flow, loading notices switches to the main thread, drops documents for which handleErrorsStopLoading reports an error, and then subscribes to onNoticesLoaded or hideProgressAndShowError. The accept path signs the document, checks for errors, unwraps it to a SignatureResponse, and chains into updateStudentNotice. The shared tail filters through handleErrorsKeepLoading, unwraps to the response, and delivers onAccepted or onError. bindInitials turns text into strings, stores the raw value in initials, keeps only non-blank entries, and forwards them to view::showInitials. The same letter stands for different operators depending on the receiver, and the same operator appears under different letters. The letter E is used for both the string conversion and the blank check. That makes the code impossible to check by eye.

The fix is to write everything against the readable RxJava 2 surface. The types become Observable, Single, Disposable and Predicate, and each observeOn uses AndroidSchedulers.mainThread(). Every letter gets mapped to the operator its lambda implies. A lambda returning a boolean on a document is filter. Document::asObjectDocument and ObjectDocument::get are map. A side-effecting throwIfError is doOnSuccess. A lambda returning another repository call is flatMap. The terminal two-callback call is subscribe. The one alternative the code hints at is keeping a typed alias layer around the short names, but that would preserve the confusion rather than remove it. The neighbouring nudge presenter is also moving to observeOn/subscribe and to Pair and Moshi, so consistency argues for the plain API.

The typing of the accept/decline source needs care. It is declared as a stream of ObjectDocument<StudentNoticeResponse>, yet the tail treats each item as a Document: it filters with a Document predicate and then calls asObjectDocument. I'll declare it as Single<Document<StudentNoticeResponse>> so the tail's filter and map make sense. I'll keep the cast to Predicate<Document> on the filter so the lambda resolves against the raw type. After filter, the Single becomes a Maybe, so observeOn and subscribe apply to that. The flatMap branch and the declining branch, which passes null for the signature id, both have to produce that same Single type. That is worth a look in the repository signatures.

In the early decline path, submitNoticeAcceptance(false) is subscribed with a no-argument callback, so it is probably a Completable. Its subscribe(Action, Consumer) overload must still route to onDeclined and logError. Loading notices now builds its request with RequestFactory.withDocument() instead of createNoticesRequest(). I still need to confirm that this produces the same request the notices endpoint expects.

The view contract changes alongside this. SettingsScreenView is becoming the notice screen's contract, with setInProgress, finish, showNotice, showNoticeActions, showContent, the accept/decline checkers, clearSelection, setSubmitEnabled and showInitials. The settings-style methods are gone, so nothing in this presenter may call them. The new MetaPermissionFragment feeds RxTextView.textChanges into bindInitials, which is why the parameter has to be an Observable of CharSequence. I'll keep the documented edge case intact: whitespace-only initials are stored raw and still pass the isEmpty check in submit. They are only suppressed from the echo to the view.

Tests should pin down several things. A notices response that handleErrorsStopLoading flags never reaches onNoticesLoaded. A clean one is delivered on the main-thread scheduler, swapped for a trampoline in tests. Accepting calls signMetaDocument and then updateStudentNotice with the signature's id. The early decline calls submitNoticeAcceptance(false) and then onDeclined. bindInitials stores "  " in initials but does not call showInitials, while "AB" does both. Every subscription should also land in disposables so it is cleared with the presenter.